The callbacks and helpers in MyCtripHomeFragmentV2 use placeholder parameter and local names such as arg0, arg1, arg2, obj, requestModel and requestModel2. A reader cannot tell what a ResponseModel argument is, what the boolean flag means, or which order group each request model stands for without tracing the code. I want these renamed to descriptive names so the statistics listeners, the activity launcher and the order-group request building read clearly. Behaviour must stay exactly the same. This is a readability cleanup that should make later badge and statistics work less error-prone.

The fragment defines three anonymous BaseServerInterface listeners: orderStatisticsListener, nonOrderStatisticsListener and visibleRefreshListener. Each implements bussinessStar, bussinessSuccess, bussinessFail and bussinessCancel. The interfaceKey parameter already has a meaningful name, but the others are called arg0, arg1 and arg2. The success bodies never read these parameters. The order listener sends the statistics broadcast and calls onDataRefreshed. The non-order listener checks CtripLoginManager.isMemberLogin. The visible-refresh listener calls refreshOrderBadges only when the fragment isVisible. So renaming them cannot change behaviour, and clearer names make the signatures document themselves.

For the names, I use senderResult for the SenderResultModel in bussinessStar and responseModel for the ResponseModel. The boolean is probably a flag that says whether the response came from cache, so I call it isFromCache. That reading is an inference from how these server interfaces are usually used, and I still want to check the BaseServerInterface declaration or its callers to confirm it. Each name has to be the same in all three listeners, so the same callback reads the same way everywhere in the file.

openActivityClass takes a Class<?> called obj and passes it straight into the Intent constructor. I rename it to activityClass and update its one use inside the method body. The startActivityForResult call with -1 stays as it is.

In the order-group request building, requestModel has orderGroupType 2 and gets its start time from getUnpayOrderTime. requestModel2 has type 8 and gets getUncommentOrderTime. The nearby comment already ties 2 to nonpay and 8 to uncomment. Renaming them to unpaidModel and uncommentedModel puts that link into the names, so nobody has to match the numbers against the comment. The next local is already named itemIndirectModel, so the new names fit the existing style. I leave it and the code after it alone. The insertion order into the list, the empty endBookingDatetime values and the initial capacity of 2 all stay the same.

I considered going further, for example pulling the group-type numbers into named constants or merging the three nearly identical empty listener bodies into a shared adapter class. Both would change structure, not just names, and would widen what a reviewer has to check. A pure rename keeps the change obviously behaviour-preserving. The bussinessStar spelling is part of the interface, so it must stay.

All renamed identifiers are parameters or locals, so no other file is affected. The anonymous classes override interface methods by signature, and parameter names play no part in that. Existing tests cannot tell the difference, and no new test is strictly needed. A compile check is the real guard. If there is coverage, it should confirm three things: a successful order-statistics reply still broadcasts the statistics intent and refreshes, a non-order reply after logout does not repaint, and the built request list still holds group types 2 and 8 with their matching start times, in that order.